The chained comparator that sorts permissions and accessibility semantics nodes does not work with the objects it is actually given. Kind 0 insists its inner comparator is a charger-specific type. The two node-sorting kinds expect node entry and tree node classes that are not what the app's semantics sorting passes in. The permission ordering reads a field and an id from the success result that do not match the data model. These casts can fail at runtime, and the code does not fit the rest of the project. I want every kind to accept the real types and to order by the right fields.

Right now `SortComparator.compare` switches on `kind`. Kind 0 casts `inner` to `ChargerComparator` before delegating. Any other comparator passed to that kind would throw a ClassCastException, even though the kind only needs a plain `Comparator` contract. Kind 5 puts permissions whose `source.id` equals an id taken from the `InstallationRemoteKeyRecord` ahead of the rest. It reads that record through `SuccessResult.value` and `.installation.id`. Kind 6 and the default kind treat elements as `NodeEntry` and order them with `TreeNode.ORDER_COMPARATOR` or an `order` field. The elements that reach these kinds are Compose `SemanticsNode`s, so these casts are wrong.

The fix is to use the real types at each cast site rather than add adapters. For kind 0, a cast to `java.util.Comparator` is enough. For kind 6, I delegate tie-breaking to `LayoutNode.Companion.getZComparator$ui_release()` and pass each node's `getLayoutNode$ui_release()`. That gives the same z-order semantics the UI toolkit uses, with no hand-rolled comparison. The default kind still asks its inner `SortComparator` first, then falls back to `SemanticsNode.getId()`, boxed as Integer as the comment says. The import swap from `nodes.NodeEntry` and `tree.TreeNode` to the androidx classes follows from this. For kind 5, the success result's payload is exposed as `data`, and the id to match is `user.id` on the record. The 0/1 mapping stays as it is, so matching permissions come first and order within each group still depends on the sort's stability.

On edge cases: kind 5 still assumes `result` is a `SuccessResult`, and the comment already says the cast fails otherwise. I am not changing that contract. Kind 6 comes only from the single-argument constructor, so its inner can be any comparator. The default branch still casts inner to `SortComparator`, which I keep. Callers that built kind 0 with a `ChargerComparator` keep working because it is a `Comparator`. I still need to check the other construction sites for the kinds and the `SuccessResult` and `InstallationRemoteKeyRecord` field names elsewhere.

Tests should pin down these behaviours. Semantics nodes with equal inner ordering come out in layout z-order under kind 6 and by ascending id under the default kind. Kind 0 works with an arbitrary comparator. Kind 5 puts permissions whose source id equals the record's user id first and leaves the relative order of the other permissions unchanged.